The to-do titles drawn in their priority colour are hard to read on that colour's light 10% tint. This is worst for the orange "middle" and the grey "none" colours. Each priority's colour (high, middle, low, none) should stay recognisable but be dark enough that its title reads on its tint at 3:1 contrast or more, so schedules stay legible.

getPriorityColor maps a level string to a colour: "3" to #F5222D, "2" to #FA8C16, "1" to #5183F6, and anything else to #BFBFBF. A to-do block probably paints a 10% tint of that colour behind a title drawn in the full colour. Against that near-white tint, the light orange and light grey come out well under 3:1, and the red and blue are borderline. The fix I want keeps each hue and darkens it: #CF1322 for high, #B35900 for middle, #2B5FD9 for low and #767676 for none.

Changing the hexes in this one function is better than adding a separate title colour. The tint is probably derived from the same value, so the two stay paired, and every caller benefits at once. I still need to check other places that may hard-code the old hexes. The doc comment should state the 3:1-on-tint rule. A test should create to-dos of each priority, including level "0", and assert the title's contrast against its block is at least 3. It should also do this for a colleague's 已有安排 block.